The podcast screen tests repeat the same boilerplate. Each reaches through an activity's window decor view to read a text view. Each also writes a hand-built lambda comparing a string to the latest toast. This makes the tests noisy and harder to read. The checks should read as plainly as what a user sees.

Right now, Podcast39791Test reads the Episode screen's title and track text by passing episode.getWindow().getDecorView() to text(). It also waits for the deletion toast with driver.await given a lambda that checks whether the downloaded_file_deleted string equals ShadowToast.getTextOfLatestToast(). Podcast39792Test has the same pattern, and the shared ScreenDriver now carries the common driving code. I want text() to accept an activity directly, so the decor-view lookup lives in one place. I also want an await that takes an expected value plus a supplier. That states the intent, and it can probably report the last value it saw when it times out, which a bare boolean lambda cannot.

These overloads need to exist in ScreenDriver, and that still needs checking. Every test that repeats these patterns should switch over together. The assertions must stay the same: "Episode 2" and the x_of_y text for 2 of 3 on the Episode screen, the toast after deletion, then the file gone and the cache item no longer downloaded. The tests keep pinning exactly that behaviour.